When a user taps to watch a rewarded video in the funny frames screen and no ad is ready yet, the app shows the waiting dialog but never asks for an ad. The dialog then just waits with nothing coming. It should request an ad so the video can actually appear.

Right now, in FunnyFramesActivity, the rewarded-video path calls showRewardedAd when isRewardedAdLoaded is true. Otherwise it only calls showLoadVideoDialog. The comment says the listener's onAdLoaded shows the ad only while that dialog is open. But if no load is in flight, onAdLoaded probably never fires, so the dialog waits for an ad nobody asked for. The fix is to call loadRewardedAd in that branch before opening the dialog. I guard the call with isRewardedLoading so it doesn't start a second request while one is already running. The same gap exists in FunnyGifsActivity and on LauncherActivity's retry path, so I apply the same guarded load there too and update their comments.

A test should cover three cases. With no ad loaded and nothing loading, exactly one load starts and the dialog opens. With a load already running, no new load starts. With an ad already loaded, it shows at once and no load is requested.